This class reads an app's config.xml and the runtime feature flags, and it is hard to follow. Several names don't say what they hold. A variable called `dir` actually holds the path to the config file. The version check works with `p`, `i_p` and `i_v`. The singleton field has an unclear name. There are also redundant casts and throwaway temporaries. I'd like the class tidied so a reader can follow the config loading and version comparison at a glance. Nothing users or callers rely on should change: public methods, parsing results, toast messages and log output must stay the same.

The class is an eagerly created singleton reached through getInstance(), which returns a private static field named ins_requirementsUtil. In the initializing method it builds rootDir + "/" + appId + "/config.xml" into a local called dir. It then reads attributes and tag text from that file through FileUtils. From those values it sets locationFlag, recordFlag, the status bar flag, backgroundCameraFlag, backgroundMovieFlag and inAppBillingFlag, plus appVersion, libraries and splashImage. Finally it clears menuItems and calls parseEasyText on the same path. checkRequirementVersion builds the same kind of path, reads platformversion into p, parses p and the digits of the package versionName into i_p and i_v, and shows an AlertDialog when i_p > i_v.

Nothing is functionally broken here. The problem is that the names mislead or say nothing. dir is a file path, not a directory, and that is exactly the kind of thing that invites someone to append another segment to it later. p and i_p hide that the value is the required platform version. In checkRequirementVersion, a local named platformVersion fits better, and the initializing method already uses that same name for the same attribute, so the two methods will then read alike. The parseEasyText parameter fp is likewise just a path.

I am choosing renames and small simplifications over anything structural. One option the code suggests is pulling the repeated "read tag, compare to true" blocks into a helper. I'm leaving that alone on purpose. The defaults differ between blocks: location and audio_recording are enabled when the tag is null, while statusbar and the background features require an exact "true". A shared helper would need a default parameter, and it would make it easier to get one of those rules wrong. Keeping each block as it is preserves those semantics exactly, and it leaves the sTagName locals untouched.

In the menu accessors, menuItems holds HashMap<String, String>, so casting item.get(...) to String does nothing and can go; returning the lookup directly is equivalent. The check methods store each message in a local named toast just to pass it to postToast. Inlining the literal keeps every message's text character-for-character identical. I am keeping the log lines' text too, including the "config p:" prefix, so anyone searching logs finds the same output. Only the variables being logged get their new names.

On edge cases, the parse in checkRequirementVersion must behave as before. A null or non-numeric platformversion makes Integer.parseInt throw, and the surrounding handler is what skips the check. Renaming the locals doesn't touch that path, and the comparison stays a strict greater-than. The out-of-range index guards in the menu accessors keep returning null before any map lookup. The singleton field is private and only reached through getInstance(), so renaming it to instance should not affect callers. Still, it's probably worth a quick search for anything that reaches the field by name, such as reflection or tests.

A test should pin down the behaviour that must survive. The test should take a config.xml with no sdkversion and no platformversion, then one with each tag missing, "true" and some other value. For each case it should check the resulting flags, including the two opposite null-default rules. It should confirm that the menu getters return the parsed menuitem, key and easytext values and return null for bad indexes. It should check that a platformversion higher than the APK's digits triggers the dialog, while an equal, lower or unparsable one does not.